On devices with a non-Gregorian or non-Latin-digit default locale, such as Thai with its Buddhist calendar, session dates are written and read wrongly. Uploads, fetch queries and parsed session times should use the Gregorian calendar and Latin digits whatever the device locale, so the cloud and the SDK agree on timestamps.

The session parser builds its SimpleDateFormat with Locale.getDefault(). SessionListRequest builds the query dates the same way, and SessionsRequest uses the no-locale constructor, which also takes the default. For a Thai locale that means the Buddhist calendar, so the year is shifted, and some locales would also format with non-Latin digits. The cloud expects ISO-like Gregorian strings, and it answers in UTC with a +0000 offset. So the from and to parameters and the uploaded dates are wrong, and parsing a server reply could give the wrong epoch milliseconds. I pin all three formatters to Locale.US. The pattern stays the same and the time zone stays the device default.

I change the parser together with the request classes, since the pattern comments tie them to each other. The test should switch the default locale to th_TH for the upload and for the open-ended fetch. It should assert that the fetched session's getStart() equals the original epoch value, and it should restore both the locale and the time zone in finally.